In the ranking list screen, the field holding the 米哈 ranking request is named `mIhaListReq`. The capital I after the `m` makes it read like an Android member-variable prefix ("m" + "IhaListReq") rather than "miha". That misleads anyone reading or searching the code. The field should get a plain lower-camel name that spells "miha" clearly and matches the sibling `cityListReq`. The request, its paging and the endpoint it posts to must behave exactly as before.

`RankingListActivity` keeps one request object per ranking type. The 米哈 one is a private field currently called `mIhaListReq`, and it is used in three places. The first is the initial setup for the "米哈" case, which builds a new `ChartMIhaListReq`, sets `page`, and calls `getListPost` with the MhChart/mylist URL. The other two branches also switch on `name` for "米哈". In each, they lazily create the request if it is null, update the page and post again. They are probably the refresh and load-more paths, but the lines only show the repeated switch. The odd casing is only a readability problem. It looks like Hungarian "m" notation, yet the sibling fields (`cityListReq`, `adapter`, `page`) do not use that convention at all.

I'm renaming the field to `mihaListReq`, which lines up with `cityListReq`. I'm leaving the type name `ChartMIhaListReq` alone even though it has the same odd casing. That class is used elsewhere and probably maps to a server-side model, so renaming it is a wider change than this screen needs. Because the field is private, every reference lives in this class. All three sites must change together or the file won't compile. The declaration, the constructor call, `setPage(page)`, the null check and the `getListPost` argument all switch to the new name.

There is no behavioural edge case here. The null-guard logic, the page value passed and the URL all stay the same. A compile is the main check. If there is any instrumentation or UI test for this screen, it should still confirm that opening the 米哈 ranking and paging through it sends the same requests as before.